The platform's billing list shows each subscription payment's date, and the "hasta" date of an extension, through a local short-date formatter. These dates should use the app's standard Peru date format, so they read the same way as on the other platform screens. The payment list item also has to be usable from outside its own file, because the new billing screen lists payments with it.

Today ListaFacturacionItem is private. Its subtitle line builds "numDoc · date · metodo" with fechaCorta(facturacion.fechaPago). The extension text calls fechaCorta on facturacion.hasta when dias is above zero, which gives "+N días (hasta <date>)". A null, zero or negative dias falls back to "Sin extender la suscripción". The new company file screen imports fechaPeru from the core package for its dates. If this item keeps its own formatter, the same payment could show its date one way in the list and another way elsewhere. I swap both calls to fechaPeru and leave the extension logic and the fallback text as they are. Keeping fechaCorta in sync with fechaPeru would be the other route, but that leaves two formatters that can drift apart. Once nothing here calls fechaCorta, it may be unused and probably could go; that still needs a look.

The billing screen's header comment names ListaFacturacionItem as the item it uses, so I widen the visibility to internal. Public would be more than a module-internal screen needs. I still need to check that fechaPeru accepts the same input type as fechaPago and hasta. A test should render an item with dias positive and hasta set, and pin that both dates come out in fechaPeru's format. Null dias and dias of zero should still give "Sin extender la suscripción".